The config listeners still load the AdMob interstitial through a VaultUtils helper name tied to AdMob, which no longer fits the shared interstitial loader. Every listener, including the lock-cover one, should call the renamed loader so the project builds and ad behaviour stays unchanged.

In LockCoverConfigListener, after storing the interstitial type with PreferenceStore.setInterstitialType, the code calls VaultUtils.loadAdmobInterstitial(coverPager, ApplockSettingsActivity.class) twice. One call is for the "admob" branch and one is for the default branch. The "fb" branch creates and loads a Facebook interstitial. The helper is probably being renamed in VaultUtils to a network-neutral name. If so, the old name would stop compiling here and in the sibling listeners: ChangeTheme, NotifyInstall, ApplockSettings, AppList, VibrateSetting, Other and Intruder.

I want a pure rename at each call site. The arguments and the target activity class stay exactly as they are, and so does the branch structure, including the "fb" path and the fallback that treats unknown values as AdMob. I also need to check that the new VaultUtils method keeps the same signature and loading behaviour. A test should confirm that "admob" and any unrecognised type both reach the loader with ApplockSettingsActivity.class, and that "fb" still goes to the Facebook path.